The Robolectric screen tests each carry their own copies of small helpers, such as showing a ViewPager page or opening a started activity. One text-lookup helper also serves two different jobs: asserting that some text is on screen, and grabbing the list row to click or inspect. I want one shared test-support helper with clearly named operations, so that every activity test reads the same way and duplication stops.

Right now the tests lean on the `Screens` helper for `tapMenu`, `layout` and `withText`. `DiningActivityTest` and `RecreationActivityTest` each define a private `page` method that sets the ViewPager item, idles, and looks up the fragment by its switcher tag. `SearchableMapActivityTest` has its own `open`. `withText` is used both inside `assertNotNull` and to get a row that the test then calls `findViewById` on. In this test, "Park Office" must be the whole list item, because the test reads `R.id.content` and clicks `R.id.list_header` on it. I'm moving everything into one renamed support class. Page switching becomes `showPage` and activity launching becomes `open`. `withText` splits into `find`, for presence checks, and `row`, which probably returns the enclosing row view for interaction. Keeping a single ambiguous lookup would hide which element a caller gets back.

In this test the change is mechanical. "Quiet Hours" only needs a presence check, so it uses `find`. "Park Office" uses `row`, since the test reaches into the row's children. The other activity tests need the same switch, and the old helper class has to go once nothing references it. The test should still pin down three things: the action bar title is "Park Guide", the content starts `GONE`, and it becomes `VISIBLE` after the header click.